The Dagger factory classes, starting with GetPrescriptionRequestsFromInstitutionByIdsUseCaseFactory, are annotated with unclear names like `e`, `s_2` and `t_2` from dagger.internal. Readers can't tell what these markers mean. They should carry Dagger's real, readable annotation names so the factories are understandable and consistent.

GetPrescriptionRequestsFromInstitutionByIdsUseCaseFactory imports `dagger.internal.s_2` and `dagger.internal.t_2`. It is annotated with those two and with the fully qualified `dagger.internal.e`. Nothing about these names says what they mark. Judging from the Factory position and the usual shape of a Dagger factory, they are probably the generated-class marker and the qualifier and scope metadata. I'll use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. In this file I keep the existing style: the two imported annotations stay imported, and `DaggerGenerated` stays fully qualified, so the edit is only a rename. The other factories in the package, such as CalculateERezeptStatusFactory, CampaignSourceFactory and CampaignRepositoryFactory, need the same rename in whatever import style each one already uses.

Nothing else in the class changes. The providers, get() and the doc comment stay as they are. The annotation types themselves must exist under these names in dagger.internal, and that still needs a look. I should also search for any leftover reference to `e`, `s_2` or `t_2`. A compile of the whole module is the real check that every import and annotation resolves. After that, the existing factory tests should pass unchanged.